Toolbar mode is set everywhere with bare integers like 1, 2, 3 and 4 passed to setToolbarMode. Nobody reading a page controller can tell what "mode 4" means without looking it up, and comments have to explain it. Calls across the page and template classes should state the intended show/hide and enabled/disabled state by name. Behaviour must stay exactly the same.

In SimDiaPageController, the last-page branch for the CCA business challenge/impact courses sets the toolbar mode to 4 when allTheWay is true and to 1 otherwise. A later check does the same for 4 when tracking is inactive. Mode 4 means hidden but enabled, and mode 1 means shown and enabled. The comments only say "mode 1" and "mode 4" and do not explain them. AssessmentPage, ChildPageTemplate, RolePlayPage, AudioDurationPage and PageAwt repeat the same literals, including 2 (hidden, disabled) and 3 (shown, disabled).

I'll use the named state constants on PageSection: STATE_SHOW_ENABLED, STATE_HIDE_DISABLED, STATE_SHOW_DISABLED and STATE_HIDE_ENABLED. I'll import PageSection where it isn't already imported. I'm not adding a new enum because setToolbarMode takes an int, and changing its signature would touch every caller and the navigation manager for no behavioural gain. The main risk is mapping a literal to the wrong name, so I need to confirm that each constant's value matches 1 through 4 as used. A test should check that each constant has its expected numeric value, and that the last-page branch still produces the same toolbar mode for both values of allTheWay.